At stage 3 of the sculk illager faction line, slot 5 is cleared by taking the shared empty item stack and setting its count to 1. This writes to a stack every other piece of code relies on. Slot 5 should still end up empty, without touching that shared value.

Right now the stage 3 branch assigns ItemStack.f_41583_ to _setstack, calls m_41764_(1) on it, and puts it into slot 5. ItemStack.f_41583_ is one shared instance, so setting its count mutates a value the whole game uses as "no item". It also places that shared object in the slot, where later changes to the slot's stack could leak out. The other branches here call m_41764_(1) on each stack before placing it. I want to keep that pattern, so I build a fresh new ItemStack(Items.f_41852_) (an air stack). Setting its count is harmless, and the slot still reads as empty. The comment above it also needs to say "empty air stack".

The same pattern appears in the piglin and platinum illager procedures and in the platinum villager procedure, at stage 6 or the last stage. I am changing those together. Places that pass ItemStack.f_41583_ straight to m_5852_ without changing its count, like slots 9 and 10, can stay as they are. A test should check that after stage 3 runs, slot 5 is empty and ItemStack.f_41583_ itself has not been mutated.